The children screen has three problems. The call button sometimes does nothing at all. The list of child names fills up with duplicates each time the data reloads. The loading dialog stays on screen after a network error. Calls should always work, the names should appear once each, and errors should clear the dialog.

In the phone-call handler, `callPhone(tel)` is only reached from inside an outer `if`. That outer check is probably a platform-version gate around the permission logic. When its condition is false there is no else branch, so the tap silently does nothing. I'm adding an else that calls `callPhone(tel)` directly. That way the fallback behaves like the branch where the permission is already granted. I'm not restructuring the check itself.

In the data observer, every successful response appends each child's name to `titleData`, but the list is never emptied first. Refreshing or returning to the screen therefore duplicates the names. Clearing `titleData` before the loop fixes this.

In the `Status.ERROR` branch, only the snackbar is shown and `dialogUtils` is never dismissed. I'll dismiss it there before `SnackbarUtils.errMake`.

Tests should cover three things: a call on the path that used to fall through, a second load with unchanged names, and a forced network error leaving no dialog on screen.